Hiding the rhythm controls panel or the relic controls panel before any matrix has been created throws a NullPointerException from the component-hidden handler. Hiding either panel at that point should do nothing: no error is raised, and any snapshot saved earlier stays as it is. Users can then toggle panels freely at startup.

Both hide handlers cast reliquaryPanel to ReliquaryDriverPanel and read state off paintPanel.currentMatrix to fill a fresh matrixState array. The existing comments already admit the precondition: if the panel is hidden before any matrix exists, the first getter throws a NullPointerException. Hiding a panel early, probably right at startup, is ordinary user behaviour, so a crash there is wrong. I'll return at once from each handler when currentMatrix is null. That happens before matrixState is reassigned, so an earlier snapshot survives instead of being replaced by a zeroed or partly filled array. I prefer that to allocating an empty snapshot, because the next embedded-roll apply would then restore meaningless maps.

The two handlers share the same shape, so both need the same guard, and the comments change from stating a precondition to describing the skip. Whichever panel was hidden last with a matrix present still supplies matrixState. A test should hide each panel with no matrix and check that no exception is thrown. It should also check that a snapshot taken earlier, while a matrix existed, is left unchanged by a later hide with no matrix.